The test comments in TopicsTest refer to topic labels such as T1–T12, T7/T8 and T9–T12. Nothing in the code defines these labels, so a reader cannot work out what they mean. The comments should describe the test groups in plain terms so the file reads clearly without any outside key.

The class Javadoc and the section-divider comments in TopicsTest tag groups of tests with codes like "T1-T6" and "T7, T8". The test method names already say what each test covers, for example topicDetailShowsContentPicturesPraisersAndCommentsPageByPage and publishATopicWithTextEmoticonPhotosTagsAndAClub. The codes add nothing a reader can check, and they go out of date as soon as tests are added or reordered. I will drop the codes and keep the descriptive parts of the comments: "Topics, from the app's start…", "a topic's detail" and "publish".

The "T9-T12" divider has no descriptive text left once the code goes, so I will remove it entirely rather than invent a label for the collection tests. This changes comments only. No test logic, assertions or names change, so no new test is needed, and the suite should pass unchanged. Other test files probably use the same kind of labels, and they still need a look so they can be cleaned up the same way.